In the Umeng login helper, the platform parameter and field are misspelled "plarform". This appears in the callback interface, in the login method and in the data listener. The typo makes the code harder to read and search, and it spreads to implementers who copy the signature. The name should read "platform" everywhere in the class, and behaviour should not change.

The class names the SHARE_MEDIA argument "plarform" in four places. These are the LoginComple declaration in UmengInterface, the login method that passes it to umController.doOauthVerify, the private field in UmengDataListener, and that listener's constructor, which assigns this.plarform. The listener later forwards the field to umengInterface.LoginComple. All of these are plain identifiers. A parameter name in a Java interface method is not part of its signature, so renaming it in UmengInterface does not break any implementing class. The private field is only visible inside Umenglogin, so the rename touches nothing outside this file. Java callers pass arguments by position, so they need no edits.

I rename every occurrence at once. A partial rename would leave the constructor assigning to a field that no longer exists, and the code would not compile. The constructor relies on this.platform = platform to tell the field from the parameter, so both must change together. Implementers of UmengInterface may keep their own parameter names, though aligning them is nicer. Behaviour stays identical. A compile check is enough, plus a login flow that confirms the right platform reaches LoginComple.